The bitmap-digit text renderer on BattleGame goes by several names across the codebase: drawText, drawNumber, drawDigits and drawImageText. They take the same arguments: a string, a glyph sheet, x and y, cell width and height, an anchor, and the Graphics. This makes call sites hard to read and search, and it hides that they all do one job. The code should use a single descriptive name everywhere. Damage, critical, HP and MP floaters, bubble labels, popups and panels should render exactly as they do now.

In FloatEffect's draw switch, kinds 0, 1, 4, 5 and 6 render their numbers with BattleGame.drawText. Kind 0 uses imgInjure, kind 1 uses imgCritical, kind 4 uses imgHp, kind 5 uses imgMp, and kind 6 uses imgCritical with the label. Each passes its own cell sizes and an anchor. Kind 6 always passes anchor 24 and then draws imgHit at anchor 20. Other classes call what looks like the same routine under other names. Bubble calls drawText, Popup calls drawNumber, ProgressCard and StatusPanel call drawDigits, and GameScreen calls drawImageText. The parameter list is identical in every case. I am consolidating these onto one name, drawCenteredText, so readers stop wondering whether the variants differ.

I am keeping every call's arguments unchanged: the same images, the same cell width and height constants from ImageRes, the same x and y, and the same anchor. The only thing that changes is the method name. Kind 1 also sets a clip to draw imgCriticalWord before drawing the text, and I leave that clip logic alone. Kinds 2 and 3 only draw images, so they are not affected. The risk is that the old variants really did differ, for example in how they treat the anchor or non-digit characters like the "x" prefix in GameScreen. I still need to check that drawCenteredText in BattleGame covers every case the old names handled before I delete them.

The sibling files are being touched in the same sweep, and some of them get other renames too, such as loadImage, frameSets and cardImages. Nothing outside BattleGame should still reference the old text-drawing names once this is done. A test or visual check should confirm that each floater kind still renders at the same position with the same glyph sheet and anchor.